The dialog callback classes implement the interface qg.d_2 and cast their argument to pg.b_2 before handing it to addDispose. These names are unclear, so it is hard to see what role the callbacks play. Each class should instead refer to RxJava's Consumer and Disposable directly, keeping its existing behaviour.

PurchaseReturnCallback acts as a focus listener, the accept hook, a unit callback and a date callback. Its accept branches on id: for 2 it passes the argument to onStockInfoLoaded as an ItemStockInfoBean, and for any other id it casts to pg.b_2 and calls addDispose. The opaque qg.d_2 and pg.b_2 hide what these types are: an RxJava consumer and a disposable. I will name them io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in the implements clause and in the cast.

I am writing the fully qualified names rather than adding imports so the edit stays narrow. I am keeping the raw Consumer type, because accept takes Object and the id 2 branch receives a stock bean. That also means a stock bean arriving on a non-2 id will still throw, as the comment says. Probably addDispose must now accept Disposable, and the other dialog callbacks need the same swap. A test should check that, for an id other than 2, a Disposable reaches addDispose, and that for id 2 the bean reaches onStockInfoLoaded.